The tracker lookup on the application class takes a parameter called `num`, but it is really the analytics tracking ID passed to `newTracker` for the app tracker. The misleading name invites wrong values. It should be renamed clearly, along with similar unclear names elsewhere.

Right now `getTracker(TrackerName trackerId, String num)` is synchronized and caches one tracker per name in `mTrackers`. For `APP_TRACKER` it hands `num` to `analytics.newTracker`, which takes a tracking ID. For `GLOBAL_TRACKER` it builds from `R.xml.global_tracker` and ignores the string. The name `num` suggests a number, which is unclear and may lead callers to pass the wrong value. The plan is to rename the parameter to `trackingId` and update the doc comment to match. The comment should still say the value matters only for `APP_TRACKER` and only on the first call for that name, because later calls return the cached tracker.

This is a pure rename. The signature's types stay the same, so callers need no change and behaviour is identical. There is nothing new for a test to pin down beyond existing caching behaviour. In the same cleanup pass I'm also renaming vague names elsewhere, such as `t` to `timer`, `mSortList` to `filteredList`, and the `groupPositon` typo, and dropping throwaway temporaries.